The widget's size-handling lambda class stores its modifier and content slot under opaque types, C2.q_2 and C2.u_2. Readers can't tell what those fields hold. They should use the real Glance modifier and image bitmap types, matching the sibling state-action class, so the code is readable and type-checked against the actual APIs.

WidgetSizeAction is a Function2 that captures a StatusWidgetContent, a modifier, a content slot, a title, two paddings and two changed-bit ints for recomposition. Right now the modifier is typed C2.q_2 and the content slot C2.u_2. I can't tell from the names what these are. The sibling WidgetStateAction is getting its modifier retyped from C2.q_2 to GlanceModifier in the same pass, so q_2 is GlanceModifier. The content slot is probably the image drawn in the widget, which makes u_2 ImageBitmap. I'll retype both fields and the constructor parameters, and add the imports for GlanceModifier and ImageBitmap.

I'm keeping the field names, including contentSlot, so the change stays a type change and doesn't ripple into renames. Every call site that builds WidgetSizeAction still needs a look to confirm it already passes a GlanceModifier and an ImageBitmap. The body of invoke probably forwards these fields to StatusWidgetContent, so its parameter types need to line up too. A compile of the module is the main check. A widget render test would confirm the image still shows up.